The section list screen, reached from task detail, gets no dependency injection, so its task-detail view model factory is never set. Opening the screen should work like the sibling task-detail screens (watching, relations), with its dependencies supplied by the app's fragment component.

SectionListFragment is an activity-scoped BaseFragment that builds its SectionListViewModel and depends on the shared TaskDetailViewModel. Nothing fills in its task-detail view model factory today, because FragmentSubcomponent has no inject method for it. Sibling fragments like WatchingFragment and TaskRelationsFragment each have an inject method on that interface. The component implementation in AppComponentProvider also needs a matching override that calls setTaskDetailViewModelFactory with taskDetailFactoryProvider.get(). I'll add that override too. I'm not relying on code generation to provide it.

I'll declare injectSectionListFragment next to the other task-detail entries and import the fragment class. In onAttach, the fragment looks up the FragmentSubcomponent in InstanceRegistry and injects itself. Doing it there, before the view model is created, means the factory is set in time. One edge case: if no FragmentSubcomponent is registered, first() throws. That needs a look at registration order, not a silent fallback. A test should pin down that the factory is non-null after attach.